When loading configuration options for each conference type, a reply with a non-zero code is silently ignored. The caller never hears success or failure, so the screen can wait indefinitely. A failed reply should be reported to the caller with its code and message.

Right now the onSuccess handler for each conference type only stores data on code 0. It stores the data when it is non-null, then checks isConfigOptionsLoaded() to decide whether to report success. With any other code, nothing is stored, so the count of loaded types stays short and isConfigOptionsLoaded() never passes. No branch ever calls callback.onFailure. The caller is left hanging with no outcome at all.

I'll add an else branch that calls callback.onFailure with an OwtError built from rs.getCode() and rs.getMessage(), then returns so the loaded check is skipped. Doing the report right there seems clearer than teaching the completion check about errors. One edge case: with several types in flight, more than one can fail, and each would call onFailure. The caller probably needs to tolerate repeat calls; that still needs a look. A reply with code 0 but null data still reports nothing, as the comment says. A test should pin that a non-zero code triggers onFailure with that code and message and never onSuccess.